The Bible reader crashes when Android rebuilds a chapter page, for example after a rotation or after the process is killed in the background, because the page cannot be recreated. Restored pages should come back with their chapter's verses. The compare-versions popup should also release its query results once it has read them.

Right now BibleFragment loads its verses in a constructor that takes arguments. That constructor reads the compare-version flag and needs AppPrefs.databaseHelper to be set. The framework rebuilds fragments through a public no-argument constructor, and there isn't one, so restoring the page fails. I'll add an empty public constructor. In onCreate, after reading "position" from the arguments, I'll load verses from AppPrefs.databaseHelper.getVerses with the current compare-version setting, but only when verses is still null. That way a page built the normal way doesn't query twice. I'd rather reload from the database than put the verse list into the saved state, because position already sits in the arguments and the list could be large. One edge case: a restored page reads the compare flag when it is recreated, not when it was first built. I still need to check that databaseHelper is already set by the time a restored fragment's onCreate runs.

In the comparison popup code, the loop over the cursor closes the helper but never closes the cursor. I'll close the cursor before closing the helper. A test should recreate the hosting activity, check that the restored page shows its verses, and then open the comparison popup on it.